On the profile screen, the address row never shows, even for an authenticated user whose community has property and who belongs to a community. The screen can also crash with a null pointer when the user's community is missing. The address should show when it applies and stay hidden otherwise.

In ProfileActivity, when userAuthSuc holds, the code calls community.hasProperty() without checking community for null. If there is no community, this throws. Once that block finishes, addressItem.setVisibility(View.GONE) runs with no condition. Just below it sits an `if (updateInfo.getCommunityId() <= 0)` block with an empty body. So whatever the earlier branch decided, the address row always ends up hidden. The hide call was clearly meant to go inside that check.

The fix has two parts. I move the hide into the community-id check, so that hide runs only when getCommunityId() is zero or less. I also add a null guard on community in the auth branch, so a missing community falls into the hide branch and no longer crashes. There is one edge case. With a valid community id, a user who is not authenticated keeps whatever visibility the layout gives the row, and that still needs a look. Tests should cover three cases: an authenticated user with property and a positive community id sees the formatted address, a null community hides the row without a crash, and a community id of zero hides the row.